Exposure tracking across the feed screens uses a listener whose API names are unclear. There is an overridable onExposure callback and a manualDoExposure trigger. The listener's API is being renamed. Every screen and view holder that subclasses or calls it must move to the new names so the project compiles and exposure reporting keeps working.

Each screen builds an anonymous AbstractOnExposureListener over its RecyclerView and overrides onExposure(int position). In this hottest-moments list, that override returns early when getUserVisibleHint() is false. After a 600 ms delay, the fragment calls manualDoExposure(mRecyclerView) to report whatever is visible, with a null guard first. The listener's contract is changing. The per-item callback becomes onItemExposed(int). The manual trigger becomes reportExposure(RecyclerView, boolean). I pass true because, as I read it, that flag marks a forced manual report, which is what manualDoExposure did.

This is a mechanical migration, so the visibility check and the null guard stay as they are. The same rename has to reach ChannelActivity, ChannelFragment, NewsV2Fragment, the moment fragments and the horizontal view holders. Any missed override would silently stop receiving callbacks unless it carries @Override, so I'm keeping those annotations. A test should confirm that the delayed manual report still fires exposure for the visible rows and that hidden tabs report nothing.